On the put-items details screen, if the user leaves the screen while an item post is still running, the result that comes back is thrown away. The screen never finishes or shows the outcome when the user returns. Failed posts also give no useful error text. In one branch, the move-from field is wiped when the lot field is cleared. The result should be handled on return, errors should carry their message, and move-from should be kept.

Right now `PostItemAsyncTask.onPostExecute` only acts when `activityIsRunning` is true. Otherwise it just sets `scanFlag = "FLAG ACTIVE"`, so a result that lands after `onPause` is lost. My fix is to keep the task and its result string in two fields, `pendingPostTask` and `pendingPostResult`, in that else branch. At the end of `onResume`, after `onRegisterReceiver()`, I replay it through `onPostExecute`. I clear the field before replaying so the replay cannot run again and leave stale state. `activityIsRunning` is probably true by then, so the normal path runs. I still need to confirm where it is set in `onResume`. I could call the handling code directly, but reusing `onPostExecute` keeps one path. I also update the field comment to say the result is kept rather than dropped. Only the latest pending result is kept, which should be enough because a single post is in flight at a time.

In `doInBackground`, both the `DalnonoException` catch and the generic catch are empty. So `data` does not carry the failure reason, and any message built from it probably shows something unhelpful. I assign `e.getMessage()` or `ex.getMessage()` to `data` there. Separately, the branch that clears `edtLotValue` also calls `edt_move_from.setText("")`. That wipes a value the user still needs, so I drop that call. A test should pause during a post, resume, and check that the result is handled once. It should also check that an exception's message reaches `data` and that move-from keeps its value.